Car lines on invoices and offers come back wrong after they have been saved and loaded. The server's discount value for a car line is read into the factor, and on saving, the factor is written into the discount field. As a result, a reloaded line shows the discount as its day count, and its real discount is lost. Both values should survive a save and reload. The discount should stay the discount. The factor should again be the number of rental days, counting the start and end days, so that line totals stay correct.

Right now InvoiceCar.fromDTO passes invoiceCarDTO.getDiscount() straight into the builder's setFactor, and toDTO writes invoiceCar.getFactor() into the DTO's discount field. The Javadoc even states this as the contract. So the DTO has one slot, and two different meanings are squeezed through it: the factor goes out as "discount", and whatever discount arrives comes back as the factor. The InvoiceCar's own discount never reaches the server, and the factor the UI shows after a reload is really a discount value.

The DTO has a start date and an end date but no factor field. For a car line the factor is the day count, so it can be derived instead of stored. In fromDTO I parse both dates once with ISO_LOCAL_DATE and set the factor to ChronoUnit.DAYS.between(startDate, endDate) + 1, so both ends count. I cast to int, since between returns a long. The DTO's discount then maps to the model's discount in both directions. I could have added a factor field to the DTO, but it would duplicate what the dates already determine, and the two could drift apart. The builder needs a setDiscount next to setFactor for this. I also drop the sentence in the toDTO Javadoc about the factor going into the discount field.

There are edge cases. A one-day rental where start equals end gets factor 1, not 0. If the end date were before the start, the factor would be zero or negative; I leave that to whatever validates dates when a line is entered. Dates that are null or malformed already make parse throw, as they did before. I should check two things elsewhere: that InvoiceObject really has a discount setter and getter of type int, and that the existing server data is read the same way. Rows saved under the old scheme may hold a factor in their discount column and will now read it as a discount. That probably needs a look or a cleanup.

A test should build an InvoiceCarDTO with known dates and a discount. After fromDTO, it should assert the factor equals the inclusive day count and the discount equals the DTO value. It should include the case where start equals end. A second test should run toDTO on a car whose factor and discount differ and check that the DTO's discount is the car's discount. A full round trip should bring back both values unchanged.